The voice word quota on the keyboard panel does not pick up the signed-in user. It reads auth tokens from the general app preferences rather than from the store where sign-in state lives. After signing in, the quota should count against "user:<id>", not the device owner.

VoiceUsageRepository builds its DeviceTokenRepository with an AuthTokenStore wrapped around the same PreferencesStore that backs the quota baseline. The owner is chosen as "user:<id>" or "device:<ANDROID_ID>", so if the auth token sits in a separate "auth" preferences store, this store never sees a signed-in user. Usage then stays keyed to the device. The fix is to give AuthTokenStore the "auth" store through AppComponentImpl.preferencesStore, using dao.database.context. I leave VoiceQuotaStore on the current preferences so the cached baseline under voice_quota_baseline_v1 keeps its location.

The factory probably returns an untyped store, so I cast it to LegacyDataStore<Preferences> and suppress the unchecked warning on that argument. I need to confirm that the "auth" name matches what the sign-in flow writes and that the factory hands back a shared instance, not a second DataStore on the same file. A test should sign in through the auth store and check that ownerId() gives the user owner, falling back to the device owner when signed out. The doc comment also needs updating to say the signed-in user comes from the auth store.